Inspector implementations use inconsistent names for the same callbacks: checkLine/inspectLine, checkManifest/readManifest, collectLogs, scanSgdexLine, evaluateRules. The names should be uniform across all inspectors, so the scanning lifecycle reads the same everywhere and new inspectors are easier to write and review.

DrmDeprecationInspector implements Inspector through checkLine, which is empty here; checkManifest, which records only the first manifest naming a verimatrix key; and collectLogs. Other inspectors such as RedAnalyticsInspector and RafIntegrationInspector call the same callbacks inspectLine and readManifest. RafIntegrationInspector also has an sgdex-specific name for its secondary pass and a rule-evaluation name for its pre-pass hook. That split probably comes from the interface naming drifting. I want one vocabulary: visitLine, visitManifest, inspect, and, for RAF, visitSecondaryLine and prepare. The names describe the role in the lifecycle, not one inspector's intent.

This is a pure rename. DrmDeprecationInspector's bodies stay exactly as they are, including the first-manifest-wins guard. The interface and whatever drives the inspectors probably need the same rename, and I still need to check every caller. Inner line matchers keep checkLine, because that is a different API. Tests should confirm that the renamed hooks still fire and that the logs are unchanged.